The request callback interfaces use numbered method names: onSuccess4 and onError4 on BaseTaskRequest.ResultCallback, and onSuccess3 and onError3 on AuthenticatedRequest.ResultCallback. The numbers carry no meaning, so every implementer has to remember which suffix goes with which interface. The red-packet, new-user-packet, sign-in, task-list and leave-reward callbacks should all implement plain, self-explanatory names instead. Their behaviour should not change, so the codebase is easier to read and new callbacks are harder to get wrong.

Right now each callback in this class implements onSuccess4 and onError4 from BaseTaskRequest.ResultCallback. That covers InviteTaskCallback, OpenPacketCallback and CheckTaskCallback. The bodies make sense on their own. A null RewardInfo sends MSG_OPEN_FAILED. Error 200005 with user status 1 still leads to the open dialog. A null result or a zero reward reports (3, 14) and shows a toast. A check error sends MSG_RETRY_OPEN. Only the method names are odd. It is unclear why they carry a numeric suffix, and the suffix is different on AuthenticatedRequest.ResultCallback, which uses onSuccess3 and onError3 in TaskFragment's TaskListCallback.

I plan to rename the interface methods to onSuccess and onError, then update every implementer in the same change. A partial rename will not compile, because each @Override would point at a method that no longer exists. That means LeaveTimeRewardService, NewsListFragment and TaskFragment change together with this class, and probably other files as well. I also still need to look at where BaseTaskRequest and AuthenticatedRequest invoke the callbacks, so the call sites use the new names. I am not adding default methods or aliases that keep the old names, because that would leave two names for the same thing. Both interfaces can share onSuccess and onError since they differ by parameter list. AuthenticatedRequest's version takes data plus varargs, and its error method takes only a code.

No bodies change. Null handling, error codes and message posting stay exactly as they are, including the unboxing of flag in CheckTaskCallback. A test should confirm that a successful request calls onSuccess with the parsed value, that a failure calls onError with the code and message, and that a mock server returning 200005 to the invite request still opens the dialog when the user status is 1.